Two of the radio-button dialog helpers in ResourceProvider take an integer called `messageId`. That value is really the index of the option that starts out checked, not a message resource. The misleading name invites callers to pass a string resource ID and get a wrong preselection. The parameter should clearly say it is the selected index, with behaviour unchanged.

The first `showRadioButtonDialog` overload resolves an array resource with `getStringArray` and forwards to the `String[]` overload. That overload then calls the fuller overload, passing `NO_RESOURCE_ID` in one slot and its own `messageId` in the next. So the real message-resource slot always gets `NO_RESOURCE_ID`, and the value named `messageId` lands in what is probably the selected-item position of the full overload. The parameter is misnamed at both delegating levels. I rename it to `selectedIndex` in both and keep the argument order exactly as it is, so existing callers compile and behave the same. Changing the order or adding a real message parameter here would break callers for no gain.

I still need to check the full overload's parameter names, so the chain reads consistently. I also need to check call sites, which may pass resource IDs where an index is meant. It is also worth confirming what a negative value such as -1 does, in case no preselection is wanted. A test should open the dialog through both short overloads with a given index and assert that exactly that item is checked.